Two Robolectric test classes, ChatWindowsTest and UnityChatPluginTest, each repeat the same long setup for a clean chat state. That state covers reset singletons, cleared Unity messages, the app, a built UnityPlayerActivity and an initialised plug-in. The copies drift and clutter the tests. One shared way to get that starting state is wanted.

Each setUp now does the same work by hand. It nulls the static "instance" of ChatMessageManager and FriendsManager through Runs.setStatic and clears UnityPlayer.messages under its lock. It then calls Runs.app(), builds and sets up a UnityPlayerActivity with Robolectric, and calls UnityChatPlugin.init on it. Both test classes carry their own copy, so any fix to the order or a new singleton to reset has to be made twice. Runs already holds setStatic and app, so a static helper there that returns the Activity fits better than a base test class.

The order matters. The singletons must be reset and the messages cleared before app() and init, so init works on fresh state. In UnityChatPluginTest, ChatMessageManager.getInstance() has to run after the reset, otherwise chats would point at the stale instance. Once the setup moves, the unused imports in both tests go away, including UnityPlayer, UnityPlayerActivity and Robolectric where they are no longer used. The existing tests should pass unchanged. That shows each test still starts with no sessions, friends or messages.